The deep-link data classes, such as the GPS selection one, cannot extend the typed serializer key from outside its module, because the key base is internal. Make the key base public, with its route template and serializer as plain overridable functions, while keeping each link's route template unchanged.

Today TypedSerializerKey is an internal abstract class that declares typeName and serializer as abstract vals. GpsSelectionDeepLinkData overrides them with getters: one returns the generated serializer(), the other returns the route template with {source} and {showNoAvailLocationToast} placeholders. The likely problem is visibility. A public data class that extends an internal supertype exposes that supertype, so Kotlin probably rejects it, and code in other modules cannot reach the contract. So I make the base public. I also turn both members into abstract functions, getTypeName() and getSerializer(), so the contract reads the same way to every caller. This is probably also better for any Java callers.

Every subclass has to change in the same way. That includes GdprConsentDeepLinkData and LocationControllerDeepLinkData, where the doc comment about placeholders has to stay on the override. Any place that reads .typeName or .serializer still needs a look, because it now has to call the function. The template strings must not change. A test should check that getTypeName() returns exactly the same template as before. It should also check that getSerializer() round-trips an instance, including the default where showNoAvailLocationToast is false.